The documents screen misbehaves and leaks resources over time. When the fragment is created more than once, its category spinner handlers can read the spinner of a different instance, so the wrong category gets listed. Loading the remote background image can crash the screen with errors other than plain I/O failures, and the download stream is never closed. Each reload of the documents list also leaves the previous database cursor open. The screen should always use its own spinner, fall back to the background color whenever the image fails, and release the stream and old cursors.

Today `sp_categorias` is a private static field. The category selection listener, the search text watcher and the search and cancel button handlers all reach it as `DocumentsFragment.sp_categorias`. The field's own comment says every instance shares it and the instance whose view was created last sets it. If two instances exist, or an older instance's listeners still fire after a newer view is built, those listeners read the selected item from someone else's spinner. They then compute `categoryID` and the category text from the wrong category, or toggle the wrong view's visibility. A static reference to a view also keeps that view, and its context, reachable after the fragment is gone.

The fix I want is to make the spinner an ordinary instance field set when this instance's view is created. The anonymous listeners are inner classes of the fragment, so they can read the outer instance's field directly. I drop the class qualifier at each use and update the field comment to say what is true now. I prefer this to keeping the static and re-assigning it more carefully, because any shared slot still races between instances. Passing the spinner into each listener would be more churn for no gain.

The background block opens a URL stream inline inside `BitmapFactory.decodeStream` and never closes it. It also catches only `IOException`, so anything unchecked thrown while fetching escapes onCreateView and takes the screen down. That could probably be a runtime error raised for doing network work on the main thread. I hold the stream in a local, close it after decoding, and widen the catch to `IOException | RuntimeException` so every I/O or unchecked exception reaches the existing `Color.parseColor` fallback. The close is not in a finally block, so a throw during decoding still skips it. Moving the download off the main thread is the better long-term shape, but it is a larger change than this. The fallback itself can still throw if `BG_HEX_Color` is not 6 or 8 hex digits, and the existing comment already notes that.

The two list-loading methods find `lv_documents` and call `setAdapter(ad)` each time, replacing whatever adapter was there. The old adapter's cursor is never closed, so every category change, search keystroke or cancel leaves one behind. Before setting the new adapter I check whether the current adapter is a `SimpleCursorAdapter`. If it is, I call `changeCursor(null)`, which closes the old cursor. The instanceof check also covers the first load, when there is no adapter yet and `getAdapter()` returns null. `myTorlezaClass.closedb()` still runs afterwards as before. Whether closing the database right after binding a live cursor is sound is a separate question I would still look at.

Nothing outside this file needs to change for these fixes, since the spinner was private. Still, anything that assumed a single shared spinner, such as code relying on whichever fragment was created last, needs a look. The fields comment and the background comment are the only documentation I touch.

A test should create two fragment instances with different selected categories and fire each one's listener. Each must use its own spinner's value. A second test makes the background fetch throw an unchecked exception and checks that the container gets the hex color instead of crashing. A third triggers several list reloads and checks that each replaced adapter's cursor ends up closed, including the very first load with no prior adapter.